In the customer detail screen's points-adjustment dialog, a quantity too large to fit in an Int gets past the "数量最大值不能大于999999999" check and is sent on. Any integer above 999999999 should be rejected. The view-model method behind the dialog should also carry a name that says what it does.

Today the upper-bound check runs num.parseIntOrDefault() and compares the result to 999999999. It runs only after isInteger has passed, but an integer string can still be too long for an Int. In that case parseIntOrDefault probably returns its default instead of the real value, so the comparison fails, no toast appears, and the huge number reaches the request. I could add a digit-count check or parse to Long, but Long only moves the overflow point. Comparing with toBigInteger() against 999999999.toBigInteger() handles any length. I still need to confirm that every string isInteger accepts, signs included, is one toBigInteger can parse. A test should check that 999999999 passes, 1000000000 is rejected, and a twenty-digit number is rejected.

Separately, the dialog's coroutine calls viewModel.submitComplaint, but that method calls refundIntegral, and the comment beside the call already names modifyIntegral. I'll rename it to modifyIntegral in CustomerDetailViewModel and update this call site. I should also search for any other callers of the old name.